The Find tab fragment no longer builds against the rest of the project. Its view model now exposes `FindViewState` and uses the current MVI extension helpers. The fragment still refers to the old state type, the old state and event collection helpers, the old drawable and colour helpers, an `AdManager.instance` accessor and a `callback.PermissionResultListener` interface. The fragment should compile and behave exactly as before: the check-in button styling, ad buttons, the loading/toast/dismiss event handling and the permission-driven CSJ ad all unchanged, just expressed against the APIs the project actually provides now.

Right now `FindTabFragment` wires its UI in two places. The click listeners route the YLH button to a GDT rewarded video and dispatch `FindIntent.TransIdAction` with the returned transaction id. `initViewStates` then watches two slices of the view model's state. The first is `checkinStatus`: 0 enables the check-in button with the blue style and the "去完成" label, and anything else disables it with the grey style and the "已完成" label. The second is `adConfigVO`: once it is non-null, the fragment logs it and, if there is a current activity, shows the GDT video. Events go through `eventFlow`, and only the loading, dismiss and toast events are handled.

The problem is that every outside name the fragment leans on has moved. The view model already builds its state from `MutableStateFlow(FindViewState())`, so `FindUiState::checkinStatus` points at a type the view model no longer uses. The view model also now uses `setState` and receiver-style `emitEvents`. The matching consumer helpers on the fragment side are `observeState` and `observeEvents`, and the selector parameter of `observeState` is called `prop1`. The drawable helpers are now context extensions, `createBlueDrawable` and `createGrayDrawable`, which replace `ShapeDrawables.createDefaultDrawable/createDisabledDrawable`. `colorOf` becomes `getColorCompat`. `AdManager` is probably a Kotlin object or now has its methods directly on it, because the calls drop `.instance`. The permission callback should implement XXPermissions' own `OnPermissionCallback` rather than a project-local listener interface. That fits, since `XXPermissions` is what requests the permissions anyway.

I considered keeping the old names alive through typealiases or thin wrapper functions so the fragment would not need to change. I'm not doing that. It would leave two vocabularies for the same MVI helpers, and the view model has already committed to the new one, so the fragment should simply follow. Moving the permission callback onto the library's interface also removes a needless indirection layer.

The mechanical part needs care in a few places. The lambda labels change with the function name, so `return@collectState` has to become `return@observeState` in both early exits of the `adConfigVO` observer. Both exits must stay: the one for a null config and the one for a missing current activity. Missing either would either fail to compile or change behaviour. `PermissionCallback` must stay a nested class, not an inner one, so it keeps no reference to the fragment. Its `onGranted` still shows the CSJ ad regardless of `allGranted`, and `onDenied` keeps its current signature, which I'll check matches `OnPermissionCallback`. The YLH click handler still returns early when there is no current activity.

Beyond this file, I still need to check a few things. `observeState` should take its lifecycle owner and property reference under the parameter names I use. `createBlueDrawable` and `createGrayDrawable` should produce the same shapes the old default and disabled drawables did. `AdManager.showCsjRewardVideo` should keep the same single-activity signature. Any other fragments still importing `callback.PermissionResultListener` or the old extension names will need the same treatment. The generated `FragmentFindBinding` exposes `btnCheckin`, `adYlhButton` and the other buttons as non-null `TextView`s, which matches how `applyButtonState` takes a `TextView`.

For tests, the useful thing to pin down is that behaviour survives the renaming. With `checkinStatus` 0 the check-in button should be enabled, blue, white text and "去完成". With any other value it should be disabled, grey, `color_999999` text and "已完成". A null `adConfigVO` should trigger no ad call. The three `UiEvent` kinds should map to show loading, toast and dismiss, and other event types should be ignored.